The account tests are brittle. The empty-code login test fails whenever the app sends any unrelated request, and the account-cancel test depends on a fixed wait for the success tip to close. Both should check only what matters, and still pass when timing or background traffic changes.

The login test clicks `login_commit_btn` with no SMS code. It then asserts that `server.requests()` is completely empty. But the app can send other calls that have nothing to do with login, probably config or reporting traffic, so the test breaks for the wrong reason. What it really needs to show is that no user API call went out. So I'll assert that no request path starts with "user/api/user/".

In the cancel test, the code waits until the user rows are gone, then idles the main looper for a fixed 3 seconds, then waits for `settings.isFinishing`. The tip "注销成功" closes itself after a while, and only then does the app log out. A fixed 3-second jump bets on a delay the test doesn't own. Instead, I'll step the looper by 100 ms inside the wait until the settings screen finishes. After that I'll check that the user rows are empty and that `UserInfoManager.getUserInfo()` is null. That still confirms the server-side deletion and the local logout, whatever the tip's timing.